In the sign-in distance check of OANewHomeNewFragment, the sign point's coordinate is held in a variable named `latLng1`. That name sits right next to `latLng`, the user's own position, and the two are easy to mix up. I want the name to say it is the sign location. Behaviour must not change.

Inside the loop over `info.getSign_detail()`, the code builds two LatLng values. `latLng` comes from the fields `lat` and `lng`, which, as the nearby comment notes, stay 0 until onLocationChanged gets a non-null fix. `latLng1` comes from the current sign detail entry's getLat and getLng. Both are passed to LocationUtils.getDistance. The result is then rounded through BigDecimal using rounding mode 4, which the comment says is half-up, to get whole metres. The name `latLng1` says nothing about which point it is. That makes it easy to swap the arguments, or to misread the code when working on the distance logic.

I'm only renaming the local variable, to `signLatLng`, and updating its one use in the getDistance call. I'm not renaming `latLng` or changing the 0,0 behaviour, because that would go beyond a rename. The variable is local, so nothing outside this block is affected. Existing behaviour checks are enough, since the computed distance is unchanged.